Saving and loading do nothing yet. Saving to any slot always reports failure, and loading always says there is no save, so a player cannot keep progress.

Saving a slot should store the whole running game and make that slot the current one. That means the scene, the player's position, facing and look, the music, money, the active and benched heroes, the bag, the event flags, the missions and the map markers. The slot label should show the map and the lead hero's level.

Loading should bring all of that back and resume on the saved map. An empty or damaged slot should return a message and leave the running game untouched.

Right now `save` returns a fixed failure string and `loadFrom` returns a fixed no-save string. Neither touches the engine, so the slot menu can never succeed. The job is to define one record layout and write both directions against it, so the two cannot drift apart.

For saving, I build the whole record in a `ByteArrayOutputStream` first. It starts with a label: the scene id plus "Lv" and the lead hero's level, which is `getStat(0, 0)` of the first player, or 0 when the party is empty. After that come the scene id, the player sprite's tile position and direction, and `bgmId`, `animationName`, `speed`, `soundName` and `soundLoop`. `soundName` can be null, so I write an empty string in that case. Next come money and the two hero lists, each hero stored as its `templateId` followed by `Combatant.save`. The bag holds every item from `GameData.allItems()` as id, count and reserved. Then come the event flags, the missions (id, text, state) and the marker integers. Only once the bytes exist do I copy them to `out` when a stream is given, and write them with `writeRecord`. I select the slot only after that write succeeds. Any exception gives the failure message rather than a half-selected slot.

For loading, the key decision is to read the entire record into locals before changing anything in the engine. Applying values field by field as they are read would be simpler. But then a truncated or corrupt record would leave the game half overwritten, with a new party and old scene. With everything read first, a read error simply returns a message, and an empty slot (`readRecord` giving null) does the same. When a stream is passed in, I read from it instead of the stored record.

Applying the record has some ordering details and edge cases:
- Items missing from the record must not keep stale counts, so I zero every item first and then fill in the saved ones.
- An id that `GameData.getItem` no longer knows is skipped.
- Flags are copied up to the shorter of the two arrays, and the rest are cleared, so a record with a different flag count still loads.
- The hero lists and missions are replaced in place with `copy`, because other code probably holds these engine vectors.
- `bgmId`, `animationName` and `speed` must be set before `loadScene`, so the map places the player with the restored look and move speed.
- Markers are copied after `loadScene`, since loading a scene probably resets them; I still need to confirm that.
- Finally I switch to controller 4, restart the music and select the slot.

This relies on `Combatant` having a `(templateId, boolean)` constructor with matching `save`/`load`, on `Strings.eventFlags()` returning the live array, and on `writeRecord`, `readRecord` and `selectSlot` behaving as their names say. Each of these still needs a look. The map scene also has to honour the engine's look and speed when it places sprite 0.

A test should save slot 2 from a prepared state, covering a hero with set stats, a benched hero, money, an item's count and reserved, a set event, a mission, four markers, a sound, a look and a speed. It then checks that `currentSlot` is 2 and the label ends with "Lv3". After scrambling all of that and selecting slot 0, loading slot 2 should restore every value. That includes the controller, the scene, the player's tile, direction, `imageId` and `moveSpeed`, and the slot selection. A second test should check that loading an empty slot returns a message and leaves the game as it was.